The web activity that hosts the game is hard to read. Callback parameters carry meaningless names such as s, s1, s2, p and son, the script-loading buffer is called b, and every view lookup carries a redundant cast. The debug log lines for JS alerts, prompts and confirms print labels like "s=" and "s1=" and run "jsResult" straight into its value, so the logs are hard to interpret. I want the class to read clearly and the logs to be self-explanatory, with no change in behaviour, so the next person touching the WebView bridge can follow it.

Today the class works but reads poorly. The asset loader reads "scripts/krq-web.js" through a 1024-byte array named b. The WebViewClient and WebChromeClient overrides use s, s1 and s2 for their string arguments and p for the progress value. The public runJS helper takes a string named son and posts a loadUrl of "javascript:" plus that string. None of these names says what the value is, so anyone reading onJsAlert or shouldOverrideUrlLoading has to recall the framework signatures to know which argument is the URL and which is the message.

The cause is naming, not logic, so the fix is renaming, and I keep each method's control flow as it is. For the framework callbacks I use the names the platform documentation uses: url and favicon for onPageStarted, url for shouldOverrideUrlLoading, newProgress for onProgressChanged, and url, message and defaultValue for the JS dialog callbacks. Matching the platform names is better than inventing my own, because a reader can check them against the docs without translating. The buffer becomes buffer and runJS's argument becomes js. These are parameters and locals, so renaming them changes no call site. runJS is public, but Java callers pass arguments by position and never see the parameter name.

The three Logger.d calls need a little more than renaming. Their format strings say "s=%s,s1=%s,jsResult%s". The missing equals sign makes the result object's text run straight into the label. I rewrite them as "url=%s,message=%s,jsResult=%s". The argument order stays the same, so each placeholder still gets the value it got before. Only the label text changes. Anyone who searches logs for the old strings has to adjust, but these are debug lines, so I accept that.

In initViews I drop the casts to TextView, ImageView, WebView and FrameLayout. They are redundant only if findViewById is the generic form, which the platform provides from API level 26 onward. I need to confirm the module's compileSdkVersion is at least that before relying on it. If it is lower, the bare calls will not compile and the casts must stay. This is the one change that depends on project configuration rather than on this file alone. The field types declared elsewhere in the class still drive type inference, so those declarations stay untouched.

Some edge cases are worth checking. In onPageStarted and shouldOverrideUrlLoading the parameter webView shadows the field of the same name. I leave that as it is. The existing KrqSdkProxy add/remove calls go through the parameter, and onPageStarted's script injection already reaches the field explicitly through KrqWebActivity.this.webView. Renaming the other arguments must not create new shadowing. url, newProgress, message and js do not collide with any field I know of, but I will scan the class to be sure. The progress arithmetic, newProgress * 5 / 10, and the check against 100 keep their exact form.

This is a pure refactor, so a test should pin down behaviour that must not move. The script asset still loads fully into scriptContent. The progress text still shows half the reported progress until it reaches 100. Alerts are still confirmed and prompts and confirms still cancelled, each returning true. runJS still loads the string it is given. A build check should confirm the cast-free findViewById calls compile against the configured SDK. Beyond that, checking the new log output format by hand is enough.